Our activities' generated data-binding classes follow no single naming pattern. Some are `ActivityContactsBinding`, others plain `GamesBinding` or `HelpBinding`. That makes them hard to guess and to find. Every activity binding should follow one scheme: the screen name followed by `ActivityBinding`.

Right now `GamesActivity` extends `BaseActivity<GamesBinding, GamesViewModel>` and takes its layout from `@MvvmLayout(R.layout.activity_games)`. Its siblings mix two styles. Some use the default `Activity…Binding` names, like `ActivityAchievementsBinding` and `ActivityBadgeBinding`. Others use short names, like `GamesBinding`, `HelpBinding`, `LanguagePickerBinding` and `GameSnakeBinding`, which probably come from a custom class name declared in the layouts. Nothing breaks, but looking up a binding means already knowing which style that screen happened to get.

I want to keep the `activity_*` layout file names. Renaming the files would also change every `R.layout` reference in the `@MvvmLayout` annotations. So I'll give each layout's data block an explicit class name of the form `<Screen>ActivityBinding`. Then I'll update every activity's import and `BaseActivity` type argument, including `GamesActivity` to `GamesActivityBinding`.

Any fragments, adapters or tests that still mention the old names need a look, because they will stop compiling. The real check is that the project builds and each screen still inflates its binding through `BaseActivity`.